In the search screen, when a load-more request fails, either with a network error or with a reply whose ret is not 200, the load-more spinner never stops. The page that failed is also skipped: the next load-more asks for the page after it. Separately, if a new search replaces the results between tapping a like icon and the like reply arriving, the reply can update the wrong post or crash. Every reply should end the load-more, a failed page should be requested again, and a late like reply should only touch the post that was actually tapped.

Today the handler in SearchActivity returns straight away on any message with arg1 of -1. For code 4 it calls finishLoadMore only inside the ret 200 branch. So both a transport failure and a non-200 reply leave the smart refresh layout loading forever. The page counter is probably incremented before the request goes out, likely in onLoadMore, and that needs a look. Nothing rolls it back, so after a failure the next load-more moves on and the failed page's posts are never fetched.

I'll move finishLoadMore to the top of handleMessage, guarded by msg.what == 4, so it runs before the arg1 check and before any parsing. Every reply to a post request then ends the load-more, whatever its outcome. I'll step page back by one in two places. The first is the arg1 == -1 early return, for code 4. The second is a new else branch after the ret check in case 4. Both are guarded by page > 1, so the first page is never pushed below one. That matters because a failed first page, from a fresh search, should be retried as page one, not as page zero. The same pattern is going into the home fragments and the refund screen, so the screens stay consistent.

The like bug comes from saving itemPos, a plain index, at tap time and later reading mAdapter.getData().get(itemPos). Case 4 clears mList and can call setNewInstance(null) for a new search. So by the time code 8 arrives the index may point at a different post, or past the end and throw. Re-checking bounds would still touch the wrong post. Instead I'll save the GroundMultiDTO itself, as itemLove, from multiDTO in the iv_like branch. The reply then mutates that object's DataBean directly. After that I look the row up with indexOf and call notifyItemChanged only if it is still present. If the row is gone, the bean is updated harmlessly and nothing is redrawn. indexOf depends on equals, and GroundMultiDTO probably uses identity equality; I should confirm that no equals override could match a different row. isLove is still captured at tap time, and a second tap before the reply still overwrites both values, as the field comment says. The report path through itemPostId and code 15 stays as it is.

HomeAFragment, HomeCFragment and RefundActivity get the same treatment for their own refresh and load-more calls, and the two home fragments for their like positions. Other screens that keep a tap position for a later reply probably need the same audit.

A test should cover four things. A load-more whose reply has arg1 -1, or ret other than 200, must end the load-more, and the next load-more must request the same page. A failure while page is 1 must leave it at 1. A like reply that arrives after a new search has replaced the list must not throw and must not notify any row. A normal like reply must flip is_love, adjust the loves count by one and notify the tapped row's current position.